When a reader taps a link to another article that the server no longer has, nothing useful happens, and the link stops working in the article. It should instead open the link's web address, the same way a plain web link does.

Right now `run()` copies `articleId`, `issuer` and `url` into `callbackEvent` before it does anything else. So every reply names the article, including a reply whose error code is 300 (no source url) or 200 (the block updated but `getOneArticle` finds nothing). The screens that receive the event probably swap their link for the named article using only its id and issuer. That drops the url, and a link without a url cannot fall back to the browser. I want the event to name the article only when `code` is 0, so I will set those three fields just before `setErrorCode`. Clearing them in each error branch would also work, but it is easy to miss one of the early returns.

I still need to check how the receiving screens read the event when those fields are empty. The test should tap a link whose `data-id`/`data-issuer` points at an article the server lacks, and assert that `WebViewActivity` starts with that link's href as `INTENT_ARG_URL`.